MixedItemAdapter still imports the date-range view holder and its button-selection handler from the bare `viewholders` package. That package no longer matches where these classes live alongside the other view holders under `app.viewholders`, so the adapter is out of step with the current code. The calendar row should bind to the date-range holder and button handler in `app.viewholders`, and both start-date and button callbacks should keep working as before.

In onBindViewHolder, MixedItemAdapter checks `holder instanceof DateRangeViewHolder`, casts to it, and reads a SelraLixItem from `items` at that position. It then sets `onStartChanged` to `dateSelectedListener` and wires the CalendarView's selected-date callback through CustomerDetailsDateListener. It also sets `onEndChanged` to `buttonSelectedListener` and wires the button callback through a DateSelectedHandler. The holder and the handler come from `viewholders`, while CustomerDetailsDateListener and FinancialEventViewHolder already come from `app.viewholders`. The fix is to point both references at the `app.viewholders` versions, named DateRangeViewHolder3 and DateSelectedHandler2, and to change the instanceof check and the cast to match.

The reason for the numeric suffixes is unclear. I am not adding an alias or keeping the old imports, because the adapter should refer to one class for each role. Other adapters in the same batch are being moved onto renamed fields as well, such as `titled`, `errorMessage`, `position` and `bic`, so this fits a wider rename.

A few things still need checking. DateRangeViewHolder3 has to expose public `onStartChanged` and `onEndChanged` fields whose types fit the adapter's listeners. CustomerDetailsDateListener must accept the new holder type. DateSelectedHandler2 must take that holder in its constructor. The view-holder factory that creates these holders also has to create DateRangeViewHolder3, or the instanceof branch will never match. A test should bind a calendar row and confirm that both CalendarView callbacks reach the adapter's listeners.